The search screen's composition code calls the helpers `p1_2.b` and `p1_2.g` for its equality test before writing the key hash and for its not-null check on `query`. Other search and welcome screens do the same through `p1_2` or `ComposeChecks`. These helpers have unclear names and duplicate the standard Kotlin runtime checks. The search code should use the standard Kotlin intrinsics directly, so readers can see what each check does and the screens stop depending on the ad-hoc helper class.

In `ComposeDispatchLambda`, the key hash is written through `wf.o_2.e` only when `composerImpl.O` is set or `p1_2.b(composerImpl.N(), keyHash)` reports a difference. Before the search text is derived, `query` is checked with `p1_2.g(query, "<this>")`. The surrounding comment even names `p1_2.b` as the comparison, which tells a reader nothing about what it means. From the call shapes, `b` is probably a null-tolerant equals and `g` a parameter null check. `kotlin.jvm.internal.Intrinsics` provides these as `areEqual` and `checkNotNullParameter`, and other screens are being moved to them as well. That is why I am replacing the calls rather than renaming or wrapping `p1_2`. A wrapper would keep an extra layer with nothing gained.

The behaviour must stay the same. The write is still skipped when `O` is false and the stored value equals `keyHash`. It still happens when inserting or when the values differ. A null `N()` result should count as unequal without throwing. The "<this>" message string stays as it is. I still need to confirm that `p1_2.b` really is plain equality, because any extra semantics would change when the write happens. I also import `Intrinsics`, drop the now-unused `p1_2` import and update the comment. The other files that use `p1_2` or `ComposeChecks` need the same treatment. A test should pin down that an unchanged key causes no write and a changed key causes exactly one. It should also check that a null `query` throws with the "<this>" message.